Several methods in the XML builder return a freshly built document by first storing it in a local variable that is used only once and then returning that variable. This adds noise and trips static-analysis checks. The builders should return the new document directly, with no change in behaviour.

In JDomXmlBuilder, three parse methods end the same way. They catch the parser failure and rethrow it as XmlParseException. Then they wrap the resulting JDOM document in a JDomDocument, assign it to a local XmlDocument named xmlDoc, and return it on the next line. The local has no other use, so it only adds a line and a name. It is a typical "immediately returned variable" complaint from code-quality tools. The same pattern shows up in JDomNode's child creation and in Category.toArray, so this is one part of a wider tidy-up.

I will return new JDomDocument(document) directly in each method. Declared return types, exception handling and object construction stay as they are, so callers see identical behaviour. The null case is unchanged too: whatever document holds is passed to the constructor as before. No new test is needed. The existing parsing tests, if any, only need to keep passing to show the returned document type and content are the same.